Tapping the unavailable-shipping-type dialog button should reliably start its click-event job in the receiving delegate's coroutine scope. Today the action treats the delegate's scope as a holder type rather than as the coroutine scope that the launch helper expects. The same mismatch appears in other checkout delegates.

Right now `CheckoutDelegateAction`, in its unavailable-shipping branch, builds the `sendUnavailableShippingTypeDialogButtonClickEvent$1` block and passes `receivingDelegate.data` to `CoroutineHelpersKt.tryLaunchIn` cast to `unnamed.CoroutineScopeHolder2`. `tryLaunchIn` launches into a scope, so the value should be typed as the coroutine scope itself, not as a holder type. Otherwise the call probably fails to type-check or fails the cast when it runs, and the click event is never sent. The fix is to cast to the scope type and leave the block, the null arguments and the flag value 7 as they are. I am not wrapping or adapting the holder, because `data` is meant to be the scope.

The same cast shows up in the dialog action, the bind-card launcher, the agreement, order-button, biometric and courier-tips delegates, and probably in other places, so they should all change together. In this file I write the cast fully qualified as `unnamed.CoroutineScope`, which leaves the added `kotlinx.coroutines.CoroutineScope` import unused here. I still need to confirm that the qualified name resolves to the same type `tryLaunchIn` takes. A test should fire the action on the unavailable-shipping path and check that the click-event job runs in the delegate's scope without a cast error.